The contract service has several correctness bugs that show up in normal use. The user's menu lists operations from other resource types. A checkpoint name counts as a duplicate when it clashes with a checkpoint on a different version of the same contract. Empty file rows are saved when nothing was uploaded. The amount summary fails when a contract has no amount. Copied dates can land on the wrong day near month ends. The progress chart breaks when a contract's effective and expiration dates fall on the same day. All of these should behave sensibly.

The permission query in ContractServiceImpl that loads AclOperation entries for a user puts two subqueries side by side. One is joined by OR, and the resource type filter is then added with And. HQL, like SQL, binds AND tighter than OR. The type check on ac.aclResources.SAclResourceType.id = 1 therefore applies only to the role-based branch. Operations granted directly through RUserSystemauth come back whatever their resource type. I will put the two IN clauses in parentheses so the type filter covers both. The parameters and the ordering stay as they are.

The checkpoint name uniqueness check compares the name, the point uid and the contract uid. It ignores contractVersion. A new version of a contract usually copies its checkpoints, so saving a checkpoint under the new version reports a clash with the same name on the old version. The contract id is composite, so I will add cpp.id.contract.id.contractVersion=? and pass the version from the same id. Scoping by version, not dropping the check, keeps names unique within one version.

In the file-upload loop, an RContractFile is built and added to the batch even when relativePath is blank, so placeholder rows with no file end up in the database. I will add the record only when BlankUtil.isBlank(relativePath) is false. The object is still built first, and only the add is skipped. If the list ends up empty, batchSave receives an empty list. That is probably fine, but I still need to confirm it.

The amount conversion calls contract.getAmount().doubleValue() directly, so a contract with no amount throws NullPointerException. Treating a missing amount as zero fits the later BigDecimal scaling and the currency branch. The getSCurrency().getName() call just after has the same kind of risk. I am leaving it alone here, but it may need a look.

copyDate starts from new Date() and sets year, month and day in turn. If today is the 31st and the target month has 30 days, setMonth rolls over into the next month before setDate runs, and the copy ends up a month off. Setting the day to 1 before changing year and month removes the rollover. Then the real day is applied last. Swapping it for a Calendar would be cleaner, but this keeps the existing deprecated API style and changes less.

The progress value divides nowDay by days. With long operands cast to double, a zero span gives Infinity or NaN, and the chart dataset cannot handle that. When days is zero I will report 1.0 if today is on or after the effective date, else 0.0, which matches what "complete" means for a zero-length contract. Tests should cover these cases:
- a user with a direct grant on a non-type-1 resource, who must no longer see it;
- a duplicate name across two versions, which should pass, and within one version, which should fail;
- uploads with a blank path, where no row is written;
- a null amount, which gives 0;
- copyDate run on the 31st against a 30-day month;
- equal effective and expiration dates, both before and after today.